When a goods or group list is pulled down to refresh, the backing data is emptied, but the ListView keeps showing the old rows until the new page arrives. The list should show the stale rows gone right away, before the reload finishes.

In GoodsListActivty, pulling the header clears the backing list before reloading: glists in the goods listener and GPList in the group listener's onRefresh. It also resets currPage to 1. Nothing tells the adapter about the clear, so the ListView keeps drawing rows from a list that is now empty. At best the rows stay stale until the network reply. At worst the view asks the adapter for positions that no longer exist. ShopActivity has the same gap, both on refresh and when a child category replaces the goods list. So both files need the same fix.

I'll call notifyDataSetChanged on goodsAdapter or GPAdapter straight after each clear. I could instead defer the notify until the reload arrives, but then the view is out of sync in the meantime, and that is the bug. A failed load would also leave stale rows on screen. The footer pull-up path leaves the list alone, so it needs no change. The tests should pin down that each pull-down, and a category switch, reports an empty list to the ListView before the new rows arrive.